The school search list's click handler still refers to the choose activity's old member names for the chosen id, the confirmation button listener and the submit call. The activity now uses different names, so the adapter no longer matches it. Tapping a school should again save the id and name, ask for confirmation when pageType is 1, and bind the school directly otherwise.

Today the click handler shows a toast, logs CHOICEMYSCHOOL_CLICK, and writes schoolId and schoolName onto chooseActivity. On pageType 1 it inflates a dialog with the school name and passes a SchoolConfirmListener to dialogUtil.showDialog. On any other page type it calls chooseActivity.submitSchool(). The activity's members were renamed alongside other renames in the project, such as GradeHelper.getCurrentGrade and the holders' activity field. So the adapter has to point at the new names: the id field is now gradeId, the listener is SchoolChooseButtonListener, and the call is requestBindSchool(). The name gradeId for a school id is unclear. The comment says the dialog and requestBindSchool read the id from the activity, and requestBindSchool probably reads gradeId, but I still need to check that.

I am changing only the references, not the control flow. The pageType check, the dialog layout and text, and the order of "store first, then branch" all stay as they are. I will update the comment so it names the new listener and method. A test should check that on pageType 1 the dialog opens with the chosen name and nothing is submitted. On any other page type, requestBindSchool should run with the id and name already set.